AppointTimeFragment still refers to a snackbar message and its layout by raw integer resource IDs rather than by named R references. Those numbers tell a reader nothing and break silently when resource IDs are regenerated. References should use symbolic resource names so the code stays readable and correct across builds.

In AppointTimeFragment, the summer-time field's click listener calls Tools.showSnackbar with the literal 2131755154, and onCreateView inflates the literal 2131492915. These are generated resource IDs. The build assigns them, and they can change whenever resources are added or reordered. If that happens, the snackbar could show the wrong text, or the inflate call could load the wrong layout or crash. I'm replacing them with R.string.msg_daylight_saving_time and R.layout.fragment_appoint_time, which the compiler resolves every build. Keeping the numbers with a comment would still break on the next renumbering, so symbolic references are the only real fix. I need to confirm both names exist in the resources and match what each number meant.

The same problem shows up elsewhere. NoteEditFragment switches on case 2131296554 for the format menu item, and that becomes R.id.menuFormat. I should probably grep the project for other ten-digit literals starting with 21 passed to resource APIs. A quick check should confirm two things: the fragment inflates the expected layout, and tapping the summer-time field shows the daylight-saving message.